The app can only hold one signed-in account in practice. There is no working account list to see every signed-in account, mark the active one, switch to another, or remove one. This is needed for shared devices, where a teacher and a student may both use the same phone. The wanted journey: sign into two accounts at the same school, see both listed with the active one marked, and switch to the other so that home shows it. Removing one should leave the other, and only one stored account should remain on the next start.

The sign-in test currently does everything inline. It creates the account with a raw HttpClient POST to the school's api/account/create, then adds the school by link and types the username. Its login helper is private. A new account-list test needs the same steps twice, once for ann and once for bob. Copying the POST and the link-entry flow would duplicate a lot, so I am pulling them into public static helpers in SignInTest. createAccount(school, username, password) does the POST, and signInAt(activity, school, username, password) clicks "Add from link", idles the main looper, calls LinkEntryTest.addLink, types the username and returns whatever login returns. login becomes public as well. The existing test switches to createAccount and keeps its own inline link flow, so its behaviour and assertions stay the same.

The feature itself lives elsewhere. The account list renders each stored account's guid as a button, with "* " in front of the selected one, plus create account, remove and manage buttons. The navigation branch for that kind now routes to the list. The account manager opens the school endpoint scope for stored accounts on load and when an account is added, and it gains an activate method that refuses any account that is not stored. The new test should pin down several things. After the second sign-in, home shows bob@. The list shows "* bob@" and ann@. Clicking ann's entry lands on Apps as ann. Remove is asynchronous, so the test polls, sleeping and idling the looper, until ann@ disappears, and then checks that bob@ remains. Finally, a fresh SessionRepository read from the shared preferences should hold exactly one account.